The kit connection tests leave several failure paths unchecked. Nobody verifies that failed connection tries close the serial ports they open. Nobody checks that reads and EEPROM writes against a kit that never answers come back instead of hanging. Replies with high bytes are not checked to parse as signed bytes and shorts, and the retro reply form is not checked at all. Stopping graphing while a kit keeps streaming, and a firmware flash abandoned on a silent kit, are also untested. I want tests that pin each of these behaviours down, so regressions in the error handling show up.

Today the connection tests cover the happy paths and a few rejections. The silent-port test only checks that `testConnection` fails. The wrong-length test only checks that `readEepInts` throws on a two-byte reply. The failed-connection test checks the dialogs and that `isConnected` is false, but nothing about what the tries leave behind. A connection loop that opens a `SerialPort` per try and forgets to close it would pass every current assertion. So would a read that blocks forever on a silent kit, or byte parsing that treats "80" or "FF" as unsigned.

For leaked ports, I count this process's file descriptors whose link target is the device. I list `/proc/self/fd` and compare each `readSymbolicLink` with `Path.of(DEVICE).toRealPath()`. `DEVICE` is a symlink the helper makes to the pty, so comparing against the symlink name would never match. A descriptor can close between the listing and the read, and some entries are not links, so any exception counts as no match. This ties the test to Linux, which the pty-based helper already assumes. The assertion goes at the end of the failed-connection test, after "Could not connect." appears, and expects zero.

For the silent kit, I extend the existing test rather than add another. `readStringUntil` with a newline terminator should return null, and `writeIntToEep` should return false. I wrap the read in `assertTimeoutPreemptively` with five seconds so a hang fails the test instead of stalling the suite. For parsing, a fixed reply of "80 00 FF FF" checks that `readEepBytes(0, 4)` yields 0x80, 0, -1, -1 and that `readEepShorts16(0, 2)` gives -32768 and -1. The same reply is the wrong length for `readEepInts(0, 3)`, so the existing wrong-length check still holds against it. A second fixed reply, "eRE5 01Y", checks that `retroGetResponse("eR00000002", true)` returns "E5 01". I rename both tests to say what they now cover.

Two tests need more setup. For stop graphing, I need a kit that keeps sending readings whatever it receives. KitProcess's fixed-reply script gets a "stream" mode that writes "512" lines every 20 ms on a non-blocking master, skipping any write that would block, and its doc comments say so. I open the port directly on `Buoy.sConnection`, set `GRAPHING` true, and click "Stop Graphing" on the event thread, preemptively limited to 20 seconds. The click has to return in that time, and `GRAPHING` should still be true afterwards, meaning the app gave up rather than claiming the stop succeeded. I reset it by hand so later tests aren't affected.

For the flash case, I open the port on a silent kit and call `flashFirmware("kit.ICKF", false)` on the setup tab's `FlashPanel`. The flash should be abandoned and the connection timer left to notice the dead kit. So I wait up to 15 seconds for "Kit disconnected unexpectedly." and then expect `isConnected` false. The forced-connection test gets the same wait, because a forced connection to a kit that reports nothing should also be dropped by the timer.

Some of these assertions may fail against the current production code, probably the leak count and the graphing stop. Whatever they reveal needs a look in the connection and grapher code. The tests should pin the outcomes only: zero handles left open, bounded time, null or false results, the exact signed values, and the disconnect dialog.